The student painting list fails to build against the shared paging base: the page response type now carries its item type, and the base class now offers its own `refresh()`. The painting list should compile and keep paging and refreshing exactly as before.

Right now `getPageData` in `StudentPaintingListViewModel` casts `result.value` to a bare `PageResponseDataObject`, both for `updatePage` and for reading `list`. That cast assumed a non-generic type. Now that it is `PageResponseDataObject<T>`, the cast no longer fits. The repository result should already be typed with the painting item, so I drop the cast and use the value directly. After the `isSuccessDataNotNull()` check it is non-null, but Kotlin probably can't smart-cast a property of another object, so I use `!!` there, as `ClockInTopicPostViewModel` now does, and `?.` for `list`. Separately, the base class declares `open fun refresh() = loadPage()`, so the local `refresh()` clashes unless I mark it `override`.

Behaviour should stay the same. A failed or null result still appends nothing, and `refresh()` still goes through `loadPage()`. `loadPage` calls `clear()` before fetching page 1, so I should check whether this class empties `paintings` there, or a refresh will duplicate items. A test should confirm that a successful page adds its items to `paintings` and a failure leaves them alone.